Each time the brand detail screen fills in its booking detail, another copy piles up under the stops list. The detail is also hosted outside this screen, so it can outlive the screen or fail when the screen is recreated. Only one booking detail should appear, tied to this screen.

Right now, each time this code runs it builds a fresh LinearLayout, gives it an id from View.generateViewId(), asks getParentFragmentManager() to replace that id with the BookingDetailFragment, and then appends the layout to lista_scali. Every call therefore adds one more container and one more detail fragment, so they stack up. Because the transaction belongs to the parent's manager, the fragment is not tied to this fragment's lifecycle. When fragments are restored, the manager probably looks for a generated id that no longer exists in the new view tree, which would fail.

I'll have getChildFragmentManager() put the fragment directly into andata's id. replace() then swaps out any earlier detail and leaves one, and the child manager removes and restores it along with this fragment. Because lista_scali has a stable resource id, restoration can find it. replace only removes fragments, so any plain views already inside lista_scali still need a look. A test should pin down three things: repeated calls leave exactly one detail fragment, the fragment survives recreation, and it goes away when this fragment is destroyed.